The animation handlers in the game screens have names that say nothing about their jobs. The base game view has `handler` and `handler2`, and the deck view has `handler2`, `runnable2` and `isRunning2`. The game view subclasses post into these fields directly, so anyone working on level-complete or game-over flow has to read the whole message switch to know where a message goes. The fields should be named for what they do: clearing a finished hand, running the screen transitions, and blinking the deck count. Game behaviour, message codes and timings must not change.

The game view keeps three protected Handler fields. `readyHandler` already has a clear name, but the other two do not. `handler` clears a completed hand. For message 100 it nulls out one space's card, bumps arg1 and reposts itself every 80 ms. When that is done it sends 101 after 300 ms. The touch path starts this chain with a one-second delay after a hand is placed. `handler2` does far more. It runs the cover sweep over the grid as message 100, stepping row and column every 80 ms, and ends it with `dialogView.animateHide()` and `addBonus()`. Message 101 schedules the uncover 500 ms later and calls `nextLevel()`. Message 200 is the uncover sweep, which ends by sending 200 to `readyHandler`. Message 300 shows the game-over dialog, and 301 follows 1500 ms later. Nothing in the name `handler2` says any of this.

The harm is mostly in the subclasses. The fields are protected, and the free, challenge and tournament views post codes like 10, 11, 101 and 300 straight into `handler2`. Reading one of those calls, you cannot tell which state machine receives the message without opening the base class. The pause/resume code has the same problem: it maps `handlerIndex` 0, 1 and 2 onto the three handlers, and 1 versus 2 means nothing until you know what `handler` and `handler2` do. I'll call them `clearHandler` and `transitionHandler`. Those names fit the Chinese comment above the first one and the way the second one is used.

I could go further. I could split `transitionHandler` into separate cover, uncover and game-over handlers, or turn the numeric `handlerIndex` into named constants. But splitting the handler changes how messages are ordered and queued. The pause logic also stores a single index per pending message, so a split would change behaviour. That is more than a naming cleanup should do. A plain rename keeps every `what` code, delay and send site exactly as it is. It only changes which identifier the code reads through.

The deck view has the same naming problem on a smaller scale. Its second Handler and Runnable toggle `isHideCount` every 500 ms and call `postInvalidate()` while the flag is set. Hurry mode starts that blink once `count <= 5`. `undo()` ends it when the count goes back above 5, and the reset path clears it as well. I'll rename these to `blinkHandler`, `blinkRunnable` and `isBlinking`, and update the Javadoc on `undo()` to match. The first handler and runnable in that class, along with `isRunning`, stay as they are in this pass. The deck view's fields are private, so that rename cannot reach outside the class.

The game view rename does reach outside. Every subclass that touches `handler` or `handler2` has to move to the new names in the same step, or the build breaks. That includes the free view's level-complete and bonus paths, the challenge view's two delayed sends, and the tournament view's 300 message with arg1 of 100. Other code may also read these protected fields, and it still needs a look. The compiler will flag anything I miss, since the old names go away completely.

There is little to test because nothing should behave differently. The key check is that the build succeeds with no stray references. After that, a test should confirm three things. First, pausing and resuming mid-animation still sends index 1 to `clearHandler` and index 2 to `transitionHandler`. Second, a level-complete sequence still runs cover, bonus, uncover and ready in order. Third, the deck count still starts blinking at five cards and stops after an undo that brings the count back above five.